The golf screens are full of casts like `teeSlots[0] as GolfTeeSlot`, even though tee slots are only ever golf tee slots. Similar leftover casts sit in other screens too, such as repeated `holder as ViewHolder` in the dining restaurant list item and `slotIds[0] as String` in the network tee sheet. They add noise and probably draw "no cast needed" compiler warnings. They also hide the real types, so a later type change would fail at runtime instead of at compile time. Please remove the unneeded casts in the golf detail screen and the related screens. Behaviour must stay exactly the same.

In the golf detail fragment, every access to a tee slot is wrapped in an explicit cast. `onDeleteClicked` passes `golfTeeTime.teeSlots[0] as GolfTeeSlot` to `cancelReservation`, and `onEditClicked` does the same for `getDetailReservationLock`. `onDiningUpsellClicked` casts before reading `actualDate`. If `GolfTeeTime.teeSlots` is declared as a list of `GolfTeeSlot`, and I should confirm that on the model, these casts do nothing at runtime. The compiler probably flags them, and they make the code look as if the slot list were loosely typed. Once the casts go, the `GolfTeeSlot` import in this file has no other user and goes too.

The same pattern appears across the golf flow. In `GolfBookFragment`, the cast comes off the `courseId` and `comments` writes, the `updateReservation` call, the player distribution loop and `newInstanceUpdate`. In the network tee sheet, the cast on `slotIds[0]` and the safe cast in `firstOrNull() as? GolfTeeSlot ?: return` are only equivalent if the element types are already `String` and `GolfTeeSlot`. I need to check that before dropping them. Otherwise `as?` would have quietly returned instead of reaching `actualDate`. The dining list item repeats `holder as ViewHolder` several times where nearby lines already use `holder.binding` directly, so `holder` probably already has that type there. That also needs a check.

I am choosing to remove the casts rather than suppress the warnings. Relying on the declared types means any future change to `teeSlots` breaks the build instead of throwing a `ClassCastException`. Nothing in the logic changes. Index 0 access still throws on an empty list, and the empty-tee-time early return still works through `?: return`. Tests should confirm that delete, edit and the dining upsell still act on the first tee slot and its `actualDate`, and that the "Tomorrow" label still appears. A compile-only check is the main guard.